The persistent ID item binding does not line up with the standard AndroidX data binding base class. It takes layout IDs from a `LayoutResources` holder instead of the module's `R` class. It calls static helpers on `ViewDataBinding` with unclear one-letter names (`h`, `z`). It passes the root view and binding component to the superclass constructor in the wrong order.

Callers also have no way to read back the colors, profile and view model after setting them. The binding should build against the real library API, point at the correct layout, and let callers read those three variables.

`PersistentIdItemBinding` extends `ViewDataBinding` but talks to it in ways the AndroidX class does not support:
- `bind` calls `ViewDataBinding.h(view, obj, …)`.
- Both deprecated `inflate` overloads call `ViewDataBinding.z(...)`.
- The constructor calls `super(view, dataBindingComponent, 0)`.
- The layout ID comes from `LayoutResources.layout.persistent_id_item`.

The field comment on `valueFullNameText` also says the tinting happens in `k()`. None of these names match what the library offers. The AndroidX base class provides:
- a protected constructor taking the binding component first, then the root view, then the local field count;
- a static `bind(Object, View, int)`;
- a static `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`.

I want this class to compile and behave against that API.

I will change the calls to the library's real signatures and reorder the arguments to match. For `bind` that means `(obj, view, R.layout.persistent_id_item)`. For the constructor it means `(dataBindingComponent, view, 0)`. I will also switch the import to `com.sp.shuftipro_sdk.R`, so the layout ID comes from the resource class the build generates.

I considered keeping `LayoutResources` as a shim that forwards to `R`. I prefer not to: another indirection only hides where the ID comes from. The sibling bindings (`RecordPreviewLayoutBinding`, `SpDialogHelpBinding`, `LanguageItemsBinding`) get the same treatment, so the whole set stays consistent. I will reword the `k()` comment to say `executeBindings()`, the lifecycle method the library actually invokes.

The class already holds `mColors`, `mProfile` and `mViewModel` behind abstract setters, but nothing exposes them. Generated bindings normally pair each variable with a getter, so I will add `getColors`, `getProfile` and `getViewModel`. Each is marked `@Nullable`, because any of them can be read before its setter runs.

The cast in `bind` is intentionally untouched. If the view was built for a different layout, it should still throw `ClassCastException` as the comment says. Rewording the `k()` comment does not change the Impl class: it probably still overrides `k()`, so I need to check whether it must now override `executeBindings()` and the other base-class hooks. The `LayoutResources` class may have other callers, so I should search for it before deciding whether it can go.

A test should pin down several things:
- Binding an inflated `persistent_id_item` view through `bind` returns an instance of this type.
- Both `inflate` overloads produce a non-null binding whose root is that layout.
- `getRoot()` is the view passed to the constructor, which proves the argument order is right.
- Each getter returns null on a fresh binding and returns the same object after its setter has been called.